The binding class for one challenge row in the stats list is named StatsItemBinding, yet it describes a single challenge row layout. The name misleads anyone reading the adapter and view holder. It should be named after the challenge row it binds, with every user updated and behaviour left as it is.

The binding class in app.databinding is documented as the binding of one challenge row, which StatsAdapter fills, but it carries the name StatsItemBinding. StatsViewHolder holds it as its public final binding field and takes it in its constructor, casting the root to ConstraintLayout. The fix is a pure rename to ChallengeItemBinding. The class keeps its fields and its int kind constructor, so nothing about how rows are inflated or bound changes. I am leaving StatsViewHolder and StatsAdapter under their current names, and the constructor parameter stays statsItemBinding. That keeps this step small and focused on the type.

Every reference has to move together. That means the import and field type in the view holder, plus the import, the local variables in the bind and recycle paths, and the construction in StatsAdapter's inflate code. Other files also change in this step and I still need to check them for stray StatsItemBinding references. A compile of the whole project is the real test. Beyond that, a row should still bind its name text and cards as before.